On the detail tab, pulling up to load more leaves the load-more spinner stuck. For the empty-layout type the refresh spinner also never stops. Both indicators should always close after a fetch attempt, whatever the tab type, so the list doesn't look permanently busy.

Right now getData returns at once when childType is 6, because that type has no data source. That early return skips the finishRefresh call at the bottom, so a pull on that tab never ends. For the other types, the method ends the refresh synchronously, after starting the request only for type 1. It never calls finishLoadMore, so a pull-up on any type keeps spinning. Sibling fragments have the same gap, and I'm closing it there too.

I'll call both finishRefresh and finishLoadMore in the childType 6 branch before returning, and add finishLoadMore next to the existing finishRefresh at the end. A single guard with a try/finally is another option, but it would be heavier than two small call sites. The indicators still close before the type 1 reply arrives, as they already do for refresh. A test should check that both indicators stop for type 6 and for type 1.